In the wallet, tapping withdraw with a verified Alipay binding (status "1") should open a working withdrawal screen. That screen should show the withdrawable balance and the bound Alipay account, and let the user enter an amount and submit it. Users need this to actually cash out.

Today Wallet_Activity checks the Alipay status from withdrawInfo. For "1" it starts WithdrawActivity. For "2" it shows the "提现账号审核中" popup, "3" does nothing, and any other value prompts binding. The withdrawal flow is now a new Withdraw_Activity in the user activity package. It loads BALANCE and CASH_VIEW on every resume and posts the amount to CASH. It also re-checks that the Alipay status is "1" before submitting, and it links to Alipay_Activity for the account. So the only change this branch needs is to point the status "1" launch at that class.

I'm retargeting the intent rather than editing WithdrawActivity in place. The new screen is built around the current endpoints, and WithdrawActivity probably should not stay the entry point. Whether anything else still references WithdrawActivity needs a look. So does registering Withdraw_Activity in the manifest, since the launch would crash without it. The "2", "3" and other-status branches stay as they are. A test should pin down that status "1" launches Withdraw_Activity and that the other statuses behave as before.